If the user leaves the routes screen while a route status change is still waiting on the server, the reply arrives after the fragment is detached and the app crashes. The status should still be saved locally, and the crash should stop.

When a route status reply comes back, the callback parses the "response" object and pulls out its message. It then calls db.changeRouteStatus(route_id, status) and hands a Runnable to getActivity().runOnUiThread that shows a Toast and calls onResume() to rebuild the list. If the user has navigated away in the meantime, getActivity() returns null and the runOnUiThread call throws. I want the local database write to happen regardless, so I leave it where it is. Afterwards I capture the activity once and return early if it is null, rather than calling getActivity() twice.

There is still a gap. The fragment can detach after the Runnable is posted but before it runs. So I check isAdded() at the top of run() and skip the Toast and onResume() if it is false. Capturing the activity in a variable means I also need to import Activity. A test should finish the request after detaching and expect no crash, with the route status still changed in the database.